The magic-making screen's callback names no longer match what they do: a load failure arrives through a share-failure callback with a position argument it never uses. Call sites also reach the hide animation under different helper names. Names should be consistent and honest.

MakeMagicActivity implements MagicListener. When the magic bean is loaded, onBeanLoaded stores it and marks it isUserMake. When loading fails, the failure arrives through onShareFailed(position). That handler only hides the progress bar and shows a toast, and it ignores position. The sample image is hidden with AnimationUtils.setVisibilityWithAnimation, while MakeLandingActivity calls AnimationUtils.animateState for the same hidden-state animation. Readers have to guess which name is the real one.

I am aligning the overrides with the listener's renamed methods. The load path becomes showSingleMagic(bean). The failure becomes onLoadFailed(), with no unused position. Both hide-animation call sites become AnimationUtils.animate with the same arguments as before: the view, STATE_HIDDEN and 1200. The bodies stay the same, so behaviour does not change. The listener interface, its callers and AnimationUtils change in other files. Any other implementer of these callbacks still needs a look so that nothing breaks at compile time. A test should check that a load failure still hides the progress bar, and that a loaded bean is still marked as user-made.